The fans list only fills in when someone is logged in and at least one fan has a user attached. Logged-out visitors, or a page where no fan carries a user, see an empty list. A failed network request also leaves the screen stuck: the refresh spinner keeps spinning or the load-more footer never changes, and further loading seems blocked. The "no more" state survives a pull-to-refresh, so a refreshed list can act as if it has already ended. Fans should always show, follow states should appear only when available, and failures and refreshes should recover cleanly.

Right now doData collects fans into fansList and their user ids into uids. It then calls IsAttenTask only when LoginUser.getUserId() is non-zero and uids is non-empty. Every step after that lives inside the task's anonymous callback: marking follow states, appending fansList to items, working out pages, the isNeedShow footer logic, and mAdapter.setItems. The comment on that block already admits the consequence. With nobody logged in, or with no fan carrying a user, the page never reaches the adapter. The fix I want is to pull the callback out into a local final TaskCallBack. When the condition holds, I pass it to IsAttenTask. Otherwise I call it directly with null. The callback already treats a null hashMap as "skip the follow-state pass", so the pagination and adapter code runs the same way on both paths. I prefer this to copying the list-building code into an else branch, because two copies would drift apart.

Inside the follow-state loop, each entry is cast to AttentionResponseData and looked up by its user's uid. Entries without a user never went into uids, but the loop did not skip them. So I am adding a getUser() != null guard to that instanceof check. That way a fan with no user is simply left as not followed and does not fail on the lookup.

The error branch of the request is an empty lambda. That leaves isLoading set, which probably blocks any later load, and it leaves the UI in its loading state. On failure I will clear isLoading. For a load-more, I will take off a trailing LoadingMoreType if there is one and add a LoadingMoreType with Type.FAIL, then notify the adapter. For a refresh, I will stop mBinding.refreshView. One edge case still needs a look: items.get(items.size() - 1) assumes items is not empty when isLoadMore is true. That should hold if load-more only starts from a list that already has a footer, but I need to confirm it.

isNeedShow is set once the last page or the footer has been handled, and nothing ever clears it, so after a refresh the footer logic is skipped for good. Clearing it in onRefresh next to page = 1 fixes that, and the comment describing it as never reset has to change to match. Tests should check several things. A logged-out user should see the fans. An empty uids set should still fill the adapter. A fan with a null user should not break the follow-state pass. A failed load-more should show the FAIL footer and allow a retry. A failed refresh should stop the spinner. After a refresh, the end-of-list footer should appear again on the last page.